The channel view holder in ChannelAdapter2 still styles its logo background through old DrawableUtils helpers. They are being retired as theming code is consolidated. The logo should keep the theme's card-overlay tint and its rounded corners, using the current drawable APIs, with no visible change.

In the ChannelAdapter2 view holder constructor, the logo background drawable is tinted through DrawableUtils.setTint with ThemeHelper.INSTANCE's backgroundCardOverlay colour. The same GradientDrawable then gets four corner radii from getCardRadiusPlus through DrawableUtils.setCornerRadius. Those helpers are going away, so this holder must stop depending on them.

For the tint, a wrapper adds nothing, so I call Drawable.setTint on the background directly. For the corners, I route the four-radius call through DrawableTinter.setCornerRadii. GradientDrawable takes separate corner radii only as a full array, so building it inline here would duplicate logic other callers probably share. I keep the cast to GradientDrawable, which assumes the layout still gives logoBackground a shape drawable. The border drawable and the click listener stay as they are. A check should confirm the tint colour and that all four corners equal getCardRadiusPlus. Other callers of the retired helpers still need a look.